Right after starting the hot-update SQL run, the app reports the question bank as no longer updating and discards the pending update data, even though the SQL is still running in the background. The state should only return to "not updating" once the SQL work has actually finished, including when it fails.

Right now the method starts a new Thread that runs ExamDbManager.runHotUpdateSql and posts a ShareInfo event. Right after start(), on the calling thread, it sets updateState to YB_TIKU_UPDATE_TYPE_NONE and clears Variable.hotUpdateData. That reset runs immediately and does not wait for the worker, so the main thread sees "no update" and null data while the SQL is still executing. I am moving the reset into the worker's run(), inside a finally around the existing body. That way it happens after the SQL completes, and it still happens if runHotUpdateSql throws, so the state can't get stuck in an updating value.

Since updateState is now written on the background thread and read on the main thread, I'm making it volatile so the main thread sees the write. Variable.hotUpdateData is cleared from the worker too, and whether its readers need the same treatment still needs a look. A test should check that updateState stays non-NONE until the SQL finishes, and that it becomes NONE after an exception.